Approving a pending sub-agency application from its card does not approve it. The click handler removes a host instead, and it still expects the old agency view model while the agency screens now run on a different state holder. Deleting a notification has the same stale-type problem. Approving should approve the application and deletion should keep working.

In ActionLambda, `invoke` dispatches on `kind` and casts `target` and `payload` per branch. Branch 0 reads the id from the SubAgencyApplicationDto and calls `removeHost` on an `AgencyViewModel`. That is the wrong operation for an application card's approve action. It is also the wrong receiver type, because the rest of the agency code is moving to `AgencyBrowseHost`. Since `target` is `Any?`, a stale cast fails only at click time with a ClassCastException, not at compile time. Branch 15 has the same problem: it casts to `NotificationsViewModel` from `app.notifications`, but the model screens now pass is `NotificationViewModel` in the `notifications` package.

I will cast branch 0 to `AgencyBrowseHost` and call `approveApplication(id)`. Whether that method is on the host with an Int id still needs a check. I will also switch the import and the cast in branch 15, keeping the `delete(id)` call. Branch 1, which fills the dialog state, stays as it is. Every place that builds an ActionLambda with kind 0 or 15 has to pass the new objects. A test should check that kind 0 calls `approveApplication` with the dto's id and never removes a host, and that kind 15 deletes the notification by its id.